The certificates API interface and its binder proxy are typed against parcelable and helper classes that do not line up with the Play services common classes the rest of the app builds against. Callers cannot pass the library's own cache-key and package-info objects. The interface should use those library types directly, with the same transaction behaviour.

Right now GoogleCertificatesApi declares getCertificate as taking com.google.android.gms.common.l_2 and returning o_2, and verifyCertificate as taking q_2 plus an IObjectWrapper. GoogleCertificatesProxy extends f4.a_2 and marshals through f4.c_2. Anything that holds the library's zzn, zzq or zzs objects can't call these methods without a conversion. So I am retyping the interface to zzq getCertificate(zzn) and verifyCertificate(zzs, IObjectWrapper). I am importing those types rather than keeping fully qualified names. Converting at each call site would only hide the mismatch.

The proxy has to follow. It should extend com.google.android.gms.internal.common.zza, obtain parcels through zza() and zzB(), and use zzc for writing and reading. The codes stay 5, 6 and 7. The write order stays packageInfo before clientId. The reply is still recycled only after it has been read. The test binder should decode with zzc as well. It should record the incoming codes and assert they arrive as 6, 5, 5, 7. It should also cover null arguments: a null cache key should come back as a null certificate, and a null clientId should make verification fail. Other implementers of the interface, probably the stub, still need a look.